The playback tests that tap calendar days are skipped early in every month. Each one computes "yesterday" or "two days ago" as a day-of-month number and uses an assumption to bail out when that number would fall before the 1st. So on the 1st or 2nd the source, track, calendar and back-video flows go untested. These tests should run every day of the year. They should reach days in the previous month the way a user would.

In picksSourceAndVehicle I take today's DAY_OF_MONTH minus one and use assumeTrue(yesterday > 0) to skip the test on the 1st. Then I tap that day, and later that day plus one, which is today. The cause is the helper itself. tapDay takes a plain int and lays it out on the current month, with the first-of-month weekday offset taken from Calendar.getInstance(). It cannot address a day that belongs to last month. The same pattern with today > 2 appears in FragmentBackVideoTest, PlaybackTrackJobTest and PlaybackCalendarJobTest.

I could keep int days and just shift the fixture data forward, but the data is meant to sit on yesterday and two days ago. I'd rather make the helper honest. It will take a Calendar, and a daysAgo(n) will build one by subtracting days from now. Before touching the grid, tapDay reads the "M-YYYY" label, compares it as year*12+month, and swipes the calendar toward the target month until they match. Then it computes the cell from that day's own first-of-month. That covers year boundaries too: January 1st minus one lands in December of the previous year. Each test drops its Assume import (all but the calendar test drop Calendar too) and passes daysAgo(1), daysAgo(0) or daysAgo(2). The calendar test still needs a far-off empty day in this month, so it clones now and sets the day explicitly. What to verify is that the tapped day's checkbox states match the fixture, whatever today's date is.